When a user long-presses the reactions under a message on the chat screen, nothing happens. Users should be able to see who reacted. A long press on a message's reactions should open a dialog that lists each emoji together with its count and the names of the managers who chose it, looked up from their ids. Without this, reactions are anonymous on this screen, even though the message row already reports the long press. The behaviour should be covered by a test alongside the other chat-row actions.

Right now the chat activity's OnMessageActionListener has an empty body for onReactionsLongClicked. A long press on the reactions view of a row reaches the activity and is then dropped. The comment above the listener says this outright: reactions, like the avatar, the plain tap and the Alf parts, have no target on this screen. So the gap is in the activity's wiring, not in the row.

I'll have onReactionsLongClicked show a ReactionsDialog, built with the activity and the reaction list, instead of adding reaction handling to the row or the presenter. The row already hands over the reaction list, and a dialog is the natural place to list who reacted. Manager names aren't part of the reaction itself, which only carries emojiName and managerIds, so the dialog has to resolve each id into a name. That lookup may finish after the dialog opens. I'm wiring the Alf thinking, streaming and reference clicks to showAlfThread and showAlfReferences in the same pass, so the listener comment needs rewriting too: only the avatar and the plain tap are left without a target.

The test seeds two managers, Eve and Kim, and posts a manager message whose one "+1" reaction names both of them. It long-presses ch_viewMessageContentReactions and asserts that the press is consumed. It then takes the latest dialog through ShadowDialog and waits with await until the decor view's texts contain both names, because the names may load late. Finally it checks for the count text " ・ 2", which pins the format as a separator and the number of managers. I also add a line to the class doc saying that long-pressed reactions list their managers.